The news activities load their banner ad through a helper whose name, f_2.d in package b.i.e, is unclear. It says nothing about what it does, which makes these screens hard to read and maintain. The banner call should have a descriptive, readable name across the app.

In ExpressActivity's onCreate, after the toolbar and action bar are set up, the banner is loaded with f_2.d, passing the ad_view_container FrameLayout and the activity. Nothing in the name tells a reader that this loads an ad. The same call appears in TheNewsActivity, PehnjiAkhbaarActivity and DunyaActivity. Those last two also still use other unclear names, such as i_2 for the dialog type and a base class j_2. So I'm doing the ad helper as part of a wider cleanup of readable names.

For this file the change is small. I swap the import for AdLoader in app.ads.banner and call AdLoader.loadBanner with the same two arguments at the same point in onCreate. The rest of onCreate and the date picker setup stay as they are. The helper's own source has to be renamed to match. Any remaining callers of f_2.d in the other activities need updating too, or the build breaks. The best check is that each news screen still compiles and shows its banner in the same container.